When the required page aspect ratios are cleared, the contour detector keeps filtering with whatever ratios it held before. Scanning then goes on rejecting pages that no longer match any requirement. Clearing the list should also clear the detector's ratios, so detection becomes unrestricted again.

Right now `rotateAspectRatios(frameOrientation)` builds a rotated copy of `requiredPageAspectRatios` and passes it to `contourDetector.setRequiredAspectRatios2` only when the list is non-empty. For 90 or 270 degrees it swaps width and height. When the list is empty it skips the call entirely. So if a caller first sets ratios and later empties the list, the detector keeps the old rotated ratios. The doc comment even says so. That is the bug: an empty list should mean "no constraint", not "leave the last constraint in place".

The smallest fix is an else branch that passes `emptyList()` to the detector. I also need to update the comment so it says the held ratios get cleared. I could drop the `isEmpty` guard and let the loop produce an empty list. The explicit branch keeps the intent obvious, and rotating nothing has no meaning anyway. One consequence is that the detector now gets an empty-list call on every frame while no ratios are required. I assume that call is cheap, though that is worth a check.

A test should set ratios, process a frame, clear the list, process another frame, and assert the detector last received an empty list. It should also confirm that non-empty lists are still rotated for odd orientations.